A comment about jPanel6 having no layout manager sits in the jComboBox1 setup, between the tooltip and setSelectedIndex. There it reads as if it describes the combo box. It belongs beside the jPanel6 setup, so readers see why the toggle button relies on setBounds.

In the dialog's component setup, the note saying jPanel6 has no layout sits among the jComboBox1 calls, right after setToolTipText and before setSelectedIndex(-1). It talks about "the toggle button below", but the code that follows is the combo box's setSelectedIndex call and action listener. The jPanel6 calls come further down: background, preferred size, and then setLayout(null). A reader reaching setLayout(null) gets no explanation. A reader going through the combo box setup meets a remark that has nothing to do with it.

I am moving the comment to sit directly above jPanel6.setLayout(null), because that call is what it explains. I am also dropping "below", since the comment now sits next to the panel's own setup, and joining the two lines into one. No behaviour changes, so there is nothing for a test to pin down. I should still check that the toggle button really does get a setBounds call, so the comment stays true.